Two photo queries misbehave. Selecting or deselecting photos for the "friend" category (mode 6) currently acts on every photo in synced native albums instead of only the photos matched to the chosen friend, so the wrong set of photos gets its selection changed. Separately, the single, joint and location photo lists (modes 1, 2 and 5) pair every photo with every content row and ignore the sharing filter, which produces duplicated entries and photos that should be filtered out. Selection and listing should cover exactly the photos that belong to the requested category.

In the status-update method, case 6 builds an UPDATE on NATIVE_PHOTO that sets the selected flag and clears newFlg for any row whose nativeBucketID belongs to a NATIVE_ALBUM with Sync=1. That has nothing to do with a particular person: it is really "all photos in synced albums", which looks copied from another case. For the friend category the set I want is photos whose imageID appears in DISCOVER_PHOTO with a non-zero Type and a ProfileId equal to the friend being acted on. I'll write that as a correlated subquery on DISCOVER_PHOTO keyed by ImageId.

The friend id is a value that comes into the method, so rather than concatenating it into the string I bind it with a placeholder and run it directly through nativePhotoDao.getDatabase().execSQL with an argument array. Because of that, case 6 returns immediately instead of breaking out to whatever shared execution follows the switch, which probably runs the string without bind arguments. I need to check that nothing after the switch, such as a notification or cache refresh, is skipped by returning early; if something is, it should be repeated inside case 6. The other cases still use plain string building and I leave them alone.

In the select method, cases 1, 2 and 5 list "NATIVE_PHOTO as b, CONTENT as c" but only filter on b, so each photo is repeated once per CONTENT row and the CONTENT side contributes nothing. I add b.ACTUAL_ID=c.ACTUAL_ID to make it a real join, and append shareCondition, which probably already holds the sharing filter that the other cases in this method use. I should confirm shareCondition is defined for every mode and starts with " and " so the concatenation stays valid. A side effect is that photos with no matching CONTENT row drop out of these lists; that appears intended, since the joined table was there for a reason.

Tests should pin down that a mode-6 update touches only photos linked to the given friend's profile with Type not equal to 0, leaving Type 0 matches and other profiles untouched, and that modes 1, 2 and 5 return each qualifying photo once and honor the sharing filter.